Two tests in CommentListTest each repeat the same dozen lines. Both build a Robolectric Activity, put a RecyclerView with a LinearLayoutManager in it, attach a NeoCommentListAdapter, feed it the comment list, and measure and lay it out at 1080x1920. The duplication hides what each test is really checking, and any change to the setup has to be made twice. The setup should live in one place so each test reads as its data followed by its assertion. Neither test should change what it checks.

Today two tests in CommentListTest build their comment list in their own way. The first adds a reply whose target is the first comment's username. The second holds a single comment with a second-level reply. From there both run the same steps. Each builds and sets up an Activity through Robolectric.buildActivity. Each creates a RecyclerView on that activity with a LinearLayoutManager and sets it as the content view. Each makes a NeoCommentListAdapter with true and calls setNewData with the list. Each measures with EXACTLY specs of 1080 by 1920 and lays out at 0,0,1080,1920. Only then do they diverge. The first reads tv_name from the first row. The second looks into that row's lv_comment_second and reads tv_secondcomment.

I'll pull the shared steps into a private static helper that takes the ArrayList of FavorBean2 and returns the laid-out RecyclerView. Each test then gets its view from one call. The helper's body stays exactly as the inline code was, so the adapter flag, the screen size and the layout order are unchanged. The assertions therefore run against the same rendered rows as before. I considered a JUnit @Before or a field. That doesn't fit, because each test needs its own list before layout happens. A method that takes the list keeps the data inside each test, where a reader expects to find it. The same kind of small named helper is being extracted in the sibling test classes, so this keeps the suite consistent.

No production code changes. The second test's nested RecyclerView depends on the outer layout pass having bound its first row. The helper still lays out before returning, so that dependency holds. Both tests should still pass with the exact expected strings, including "阿明：小号回复读者：同意". That is the check that the refactor changed nothing.